In the gift list and the present zone, a page that fails to load is skipped for good. If a request errors or the server answers without goods, the next pull up asks for the following page instead of the one that failed. After a failed first page, the list never shows its first ten goods. Pulling up again after a failure should ask for the same page, so the grid fills in order with no gaps. A failed first page should be fetched again from page 1.

Both activities keep a page counter. As far as I can tell, it is advanced when a pull up sends a request and is never moved back. Two failure paths exist. The first is OnProtocalError, which shows "数据获取失败" and stops the pull animation. The second is the else branch in the success callback, which swaps a message of "空" for "没有更多商品了" before toasting the server message. Neither path touches the counter, so the page that failed is lost.

I could move the increment so it happens only after a page succeeds. That would mean rearranging how the request is built in both activities. The smaller fix is to decrement page in both failure paths, which leaves the existing request flow alone. The edge cases follow from that. A failed first page drops the counter back, so the next pull asks for page 1 again. The empty-answer branch also steps back, so pulling again at the end of the list asks for the same page rather than running past it. That is harmless. Both activities need the same treatment. I also want to update the comment on OnProtocalError in GiftsListActivity so it states the retry.

The tests need the backend to fail one goods_list request and then recover. For the gift list, a failing first load should toast, and a pull up should then bring in the first ten items. A second failure followed by a retry should give twelve items, with the two new ones being the next names in order. I reset ShadowToast before that second wait so an old toast cannot satisfy it. For the present zone, a failure between page one and page two, followed by a retry, should still reach twenty items.